The banner adapter's item setup is hard to read. One local called `url` holds the picture address, and the click handler declares another `url` for the advertisement link. There is also a needless cast in the emptiness check. It should read clearly, with behaviour unchanged.

Right now the item setup stores `banners.get(position).getFile_pic()` in a local named `url` and hands it to Glide. The anonymous `View.OnClickListener` then declares its own `url` from `banner.getUrl()`. The inner one shadows the outer one, so anyone reading the click path has to work out which address is which. Nothing is broken, but the two values mean different things: the image to show versus the page to open. I'll rename the outer one to `picUrl` and leave the inner `url` as it is, because inside the handler that name is accurate.

The `(CharSequence)` cast on the argument to `StringUtil.isEmpty` looks redundant for a `String`. I'll drop it, though I should confirm that overload resolution stays the same. The related renames in other classes follow the same aim of naming things by their meaning. A check should confirm that the image still loads from `getFile_pic`, and that a tap opens the advertisement only when the link is not empty.